The event emitter's subscription bookkeeping can be touched from several threads at once. A JS call to subscribe or unsubscribe may land while a page refresh is clearing subscriptions. The result can be a corrupted subscription map or a lost or stale event. Subscribe, unsubscribe and refresh should not interleave.

Right now `on`, `off` and `onRefresh` all read and modify `mEvents` with no coordination. `on` does a containsKey check and then inserts, and `off` checks and then removes. A refresh clears subscriptions but keeps the callback. If the JS bridge runs `on`/`off` on one thread while `onRefresh` runs on another, the check and the mutation can interleave with the clear. Depending on what map type `mEvents` is (that still needs a look), this could throw or leave a subscription that survives a refresh. It could also break the "first on() wins" rule.

The smallest fix is to make these three methods `synchronized` on the module instance. That makes each check-then-act atomic against the others. Swapping in a concurrent map would not be enough, because the containsKey-then-put sequence would still race. The `super.onRefresh()` call now runs under the same lock, so I should confirm it doesn't call back into the emitter from another thread. I also need to check whether the emit path iterates `mEvents` without taking this lock.

A test should run `on` and `onRefresh` concurrently. It should then assert that the map ends up consistent and that a repeated `on` keeps the first params.